The tilt tutorial screen no longer fits the rest of the screens package. It still uses unclear type and member names for the sprite batch, vector coordinates, text alignment and batch begin/end calls. It declares its wobble and delay timers with a type that does not match the tweens assigned to them. It also overrides base-screen methods and reads fields under names the base class and the Screen interface no longer use. The screen should build and behave as before, using the readable libGDX types and the current base-screen API, so the tutorial flow into the ability tips keeps working.

Right now `TiltTutorialScreen` takes its batch as `com.badlogic.gdx.graphics.g2d.d`. It wraps drawing in `uberBatch.a()` and `uberBatch.b()`, and it reads positions through `.a` and `.b` on `labelBounds.min`, `labelBounds.max` and the handles' centers. It aligns the tilt label with `com.badlogic.gdx.graphics.g2d.a.CENTER`. From how they are used, these read as begin/end, x/y and centered alignment. The neighbouring screens are moving to `SpriteBatch`, `Camera`, `OrthographicCamera` and `Color` under their real names, so this screen has to follow. I'll switch to `SpriteBatch`, `batch.begin()`/`batch.end()`, `.x`/`.y` and `com.badlogic.gdx.utils.Align.center`.

The timer fields are a real type mismatch. `leftTimer`, `rightTimer` and `delayTimer` are declared as `Animation`, but the constructor assigns `new Tween(...)` to them, and `delayTimer.isFinished()` is what gates both drawing and chicken locking. I'll declare all three as `Tween` and drop the now-unused `Animation` import. `Sequence` still receives the two wobble tweens and keeps looping through `enableLooping()`.

The class also has to match the renamed base screen and interface. `getNextScreen` becomes `nextScreen` and `isComplete` becomes `isFinished`. Inside the instance methods, the inherited fields are now `batch`, `renderer` and `assets` rather than `uberBatch`, `resources` and `gameState`. The constructor parameters keep their old names, which is fine because they are locals passed to `super`. The panel fill color on `PauseMenuScreen` is now `OVERLAY_COLOR`. `TextLabel` no longer takes the trailing `(byte) 0`, which matches how the sibling screens construct labels. On the pause menu, the old `clearEnemies()` call becomes `startGame()`. That is more than a rename, so I want to confirm `startGame()` still leaves the field empty for the tutorial chickens and doesn't kick off normal spawning.

The arrow widget no longer exposes visibility, so it starts hidden by giving it `GameUtil.CLEAR` as its color. This only works if whatever later reveals the arrow sets an opaque color rather than toggling visibility. That code lives in the part of `drawContent` and `update` I'm not touching, so it needs a look to make sure the arrow actually appears on the second screen. A cleared sprite is also still drawn, just invisibly, so any ordering that relied on skipping the draw should be checked.

Behaviour should otherwise stay the same. Once `delayTimer` finishes, each handle whose center y exceeds 250 gets its y velocity zeroed and is pinned to y 250. The label panel and its outline draw only while `finished` is false. The phone image draws only until the delay tween completes. `isFinished` still requires both `finished` and `transitionTimer.isFinished()`. `nextScreen` still returns a new `AbilityTipScreen` built from the same batch, renderer and assets. It's worth grepping for any remaining caller of the old `getNextScreen`/`isComplete` names once the base class is settled.

A test should pin down these points:
- The screen reports not finished until both its own flag and the transition timer are done.
- `nextScreen` yields an `AbilityTipScreen`.
- After the delay, handles above 250 are clamped to exactly 250 with zero vertical velocity, and handles at or below 250 are left alone.
- The arrow starts fully transparent.

A simple construction test against the new `SpriteBatch` signature also guards against the type drifting again.